ThemeActivity and the other store screens look up their strings and views through hand-maintained constant holders like StringIds and ViewIds. These can drift from the real resources, and different screens name the same header button differently. The screens should use the app's generated com.tuyi.tubur.R resource references, so that tab titles, the header buttons and the "not supported" toast always resolve to real resources.

Right now ThemeActivity builds its four tab titles from StringIds (tabPicks, tabRanking, tabCategories, tabLatest). Its onClick compares the clicked view id with ViewIds.reloadButton and ViewIds.actionButton. When external storage is not mounted, it shows StringIds.notSupported in a toast before finishing. I want all of these to go through com.tuyi.tubur.R: R.string for the titles and the toast, and R.id for the two header buttons. The names stay the same, so behaviour should not change as long as those resources exist under those names. That still needs checking in the resource files. The tab titles are matched to fragments by index, so their order must stay exactly as it is.

I could keep the holder classes and point their fields at R. But that leaves an extra layer that can still go stale, and the tests and other screens are moving to R as well. So I'm importing R directly. WallPaperMainActivity currently uses local_button and close_button. It needs to be moved onto the shared actionButton and reloadButton ids so its clicks still match the header layout. ThemeSubjectDtailActivity and DownloadProgressView need the same switch. A test should show that the tab titles resolve in order, that the reload button selects the first tab, that the action button starts MyThemes, and that the tabs behave as they did before.